When I swap an exercise in a diary day for a different one from the catalogue, the proposed weight written into its sets is still calculated from the old exercise's step and resource. The new exercise's step and equipment type are used for everything else, so the suggested weight doesn't match the exercise now being done. The suggestion should reflect the new exercise, while the repetitions stay as they were.

Right now, when the replaced exercise's sets are updated, PESO_KG comes from PropostaPesoEsercizio.recuperaPeso called with esercizioDiario.getVAL_PASSO(), getNUM_RIP() and getRISORSA(), which all belong to the old diary entry. In the same ContentValues, VAL_PASSO and IND_TIPOATTREZZO are taken from the cursor c, which holds the newly chosen catalogue exercise. The sets therefore end up with the new step but a weight computed from the old step and resource. The existing comment even describes this split. The fix is to pass the cursor's VAL_PASSO and RISORSA into recuperaPeso and keep NUM_RIP from the diary entry, since the repetitions are meant to stay unchanged.

I'm not going to recompute NUM_RIP, and I'm not changing how recuperaPeso works. It already accepts these arguments, so only the values passed in need to change. The update still applies to every set of that exercise in the diary.

The test should give the new exercise a MASSIMALE in the database. Otherwise the proposal could be zero and the assertion would prove nothing. The test should then check that the stored PESO_KG equals recuperaPeso computed from the new exercise's VAL_PASSO and RISORSA for 10 repetitions, and that this value is positive.